Opening the translate control menu can crash or misbehave. When the menu setup has to be deferred to a posted runnable, the handler it posts to may not exist, and the setup also carries on immediately anyway. The menu should be set up once, reliably.

In TranslateService, handler2 is declared but never initialized at its field. The branch that defers work posts a runnable that calls initControlMenu2() through handler2. If nothing else assigns the field first, that post probably fails with a null pointer. Even when the post succeeds, control falls out of the block and runs the rest of the setup right away. That starts with the PurchaseManager.getPurchaseItem lookup for sourceLanguage, so the setup likely happens twice, once in the current pass and again when the runnable fires.

I'll create handler2 at declaration, bound to Looper.getMainLooper() so posted work always lands on the UI thread whatever thread builds the service. I'll also return right after posting, so the deferred call is the only one. Any other place that assigns handler2 still needs a look, to see whether it becomes redundant. A test should check that the deferred path builds the menu exactly once, on the main thread.